Two things go wrong with playlists. When a remote .m3u playlist is expanded, an entry whose stream address carries a query string (for example a station identifier followed by a type parameter ending in ".mp3") does not come through intact, so the track points at the wrong address. Also, a saved playlist with long accented or symbol-heavy titles, descriptions or URLs can come back garbled when loaded. Both should round-trip exactly: stream addresses unchanged, and text reloaded character for character.

When `PlaylistExpander.expand` gets an entry of type "playlist", it fetches the remote .m3u and turns each line into an item. A query such as "?sid=1&type=.mp3" probably gets mishandled there. The line may be cut at the '?' or '&', or the ".mp3" in the query may be taken as the file's extension and the address rewritten. Either way the `url` of the resulting `AudioItem` no longer matches the line in the playlist. I want the resolved address kept verbatim, with no trimming or reinterpreting of the query. The test should serve a small playlist from the local test host and assert that exactly one item comes out, with the full address including the query.

For saving and loading, `PlaylistLoader` probably reads the JSON file in fixed-size byte chunks and decodes each chunk into a String on its own. Any multi-byte UTF-8 character that falls across a chunk boundary then turns into replacement characters. Short ASCII titles never show this, which is why it has gone unnoticed. The cleaner fix is to decode through a reader over the whole stream, with the charset stated explicitly on both save and load, rather than adjusting a buffer size.

To make the failure likely, the test repeats a string with 2-byte accented letters and a 3-byte musical note twenty times per field, across thirty items. Each item uses it as title, description and url. The test saves, loads into a fresh `PlaylistLoader`, calls `createPlaylist`, and checks that every field of every item equals the original. The long length matters, because it forces chunk boundaries to land inside characters.